The ESS command-line simulator has no support for host connections. Users need to create a host connection with mkhostconnect, see it in lshostconnect output, and delete it with rmhostconnect. This matters so that scripts that map hosts to volume groups can be exercised against the simulated unit.

The unit test class already drives the CLI through `run`, which gives back an exit code and the output text. The host-connection commands are probably not handled at all yet. I need mkhostconnect to accept -dev, -wwname, -hosttype, -volgrp and a name. It should give out the next free id (0001 here, with host_a apparently already present as a fixture) and print "ESCLI0118I The host connection 0001 was created." Leaving out -ioport has to mean "all" ports. lshostconnect must print a row with the name, id, WWPN, host type, 512, reportlun, the profile "IBM pSeries - AIX", the port group 0, the volume group and the port list. rmhostconnect with -quiet removes the connection by id and prints ESCLI0120I.

I'd rather derive the profile and the LUN settings from the host type in a lookup than store them as free text. That way lshostconnect stays consistent with the type. The test should pin down the full listed row and the messages, that the preexisting host_a survives, and that t_host disappears after removal.